NativeBridge, the Java bridge between the Unity activity and Android, is full of hand-written magic values. Its API-level checks compare against a bare 24. It builds the view intent from a raw action string and reads the Android ID with a literal setting key. It formats the q-value of the Accept-Language header through an explicit Object array with manual boxing. All of this works, but it is hard to read and easy to get wrong when someone edits it. I want the class cleaned up to use the platform's named constants and ordinary varargs. Behaviour must stay exactly the same.

Right now every version gate in NativeBridge compares Build.VERSION.SDK_INT with the literal 24. That covers the Accept-Language path, getPreferredLocaleList, preferredLanguageCount, preferredLanguageAt and preferredLanguage. The comments explain that LocaleList exists only from API 24, but the number itself tells a reader nothing. Build.VERSION_CODES.N has the value 24, so switching to the named constant keeps each comparison's direction and bound: the >= checks stay >= and the single < check in getPreferredLocaleList stays <. I need to be careful not to flip any of them while editing. Pre-N devices should still fall back to Locale.getDefault().

The URL-opening method builds its Intent from the string "android.intent.action.VIEW", and getAndroidId passes "android_id" to Settings.Secure.getString. Intent.ACTION_VIEW and Settings.Secure.ANDROID_ID are the framework's names for exactly those strings. Using them makes intent and lint checks recognise what the code does, and it protects against typos. The runtime values do not change, so resolveActivity and the existing try/catch behave as before.

The q-value formatting wraps Float.valueOf(qvalue) in a new Object[]. String.format takes varargs, so passing qvalue directly autoboxes to the same Float and produces the same output. The Locale.US argument must stay, because the comment relies on it to keep the decimal point a dot.

I considered also adding @RequiresApi or a TargetApi annotation around the LocaleList calls. That would change more than a readability pass should, so I am leaving the structure alone. In the same spirit, the callback interface in the alerts package drops its redundant abstract modifiers. Interfaces and their methods are implicitly abstract, so that changes nothing at runtime either. The tests to care about are equivalence checks: the Accept-Language string for a known locale list still reads "lang;q=x.y" with a dot decimal, even under a comma-decimal default locale. Devices below and at API 24 should still take their respective branches. getAndroidId and URL opening should return the same results as before.